The order detail screen creates its PagedProductViewModel with a plain remember, so it lives only as long as the composition. When the screen leaves composition, for example on configuration changes or when returning from another route, the view model and its loaded state are rebuilt. It should instead survive for the lifetime of the screen's back-stack entry, matching the other routes.

Right now OrderDetailScreen.render builds PagedProductViewModel inside remember(composer), using the app container's orders repository and the order id. That ties it to the composition, not to navigation. Every time the screen is recomposed from scratch the paging state resets, and state the user already loaded is lost. The other screens are moving to NavHost.viewModel, keyed by class, so the view model is owned by the back-stack entry. I'll do the same here for consistency and pass the same factory lambda.

One edge case is the id. The lookup is keyed by class only. Probably that is fine because each back-stack entry has its own store, so two detail entries with different ids stay separate, but I still need to check that. The CartSyncAction launch remains on rememberCoroutineScope, so it re-runs per composition. I'm leaving it as is. A test should confirm the same vm instance survives recreation within one entry.